The tests that need the sample exadataConfig.xml system each load it their own way: ValidatorTest has a private helper, and CRSutilTest repeats the same file read inline several times. If the fixture ever moves or changes, every copy must be edited. I want all of these tests to load the sample system from one shared place. Separately, the test for Validator.validateRequestedProperties only checks which property names come back as faulted. It ignores the Method reported against each one, so a wrong or missing value would still pass. That test should pin down the full result.

ValidatorTest has a private static exadata() that calls SystemInstance.readFile on exadataConfig.xml. Three tests use it: unsetAttributeIsFaulted, the validateRequestedProperties test and validateThrowsOnUnsetAssociation. CRSutilTest reads the same file inline in several tests. The duplication is small, but the copies can drift. The obvious fix is one package-private static exadata() in CRSutilTest, which already has a similar file-reading helper, and CRSutilTest's own tests can use it as well. ValidatorTest then calls CRSutilTest.exadata() and drops its private copy. Without that copy, ValidatorTest no longer needs the java.io.File import.

The second issue is what the property test checks. It builds a map from property names to Setters methods: setNodeName, setACFS, and isDbmMember for "dbmMember". It asserts two faulted entities, and for each one only that the key set is exactly {"acfs", "dbmMember"}. That says nothing about the Method values Validator reports. I want to assert the whole map: "acfs" mapped to HAS.getACFS, and "dbmMember" mapped to null. The null probably means no getter on HAS resolves for that property, though I should confirm that against Validator before relying on it. Comparing with a HashMap copes with a null value, because map equality compares entries with equals and allows nulls. Once the key-set comparison goes, HashSet is no longer used and its import can go too.

I'm asserting the exact map rather than checking each entry separately. The stricter form catches a value that is wrong, a value that is null when it should not be, and an extra key, all in one comparison. nodeName must not appear, because that attribute is set in the fixture. The count of two faulted entities stays as it is.

I'll keep the rest unchanged: unsetAttributeIsFaulted and validateThrowsOnUnsetAssociation only swap in the shared helper, and their assertions stay the same. In CRSutilTest, printLogsEachEntityByItsKind, printOHListsHomesOrSaysThereAreNone and printAttributesLogsEachEntitysAttributes should call exadata() instead of reading the file inline. Their expected output stays the same. The file path is still relative to the working directory, as before.